The document migration that runs every time a user opens "My courses" corrupts Moroccan users' documents. Each run adds the country and CIN prefix again, so a CIN that was already converted keeps growing. The same migration also acts on users whose document is empty. A Moroccan CIN should get its prefix exactly once, and empty documents should be left alone. Separately, the helper that reports whether a string contains digits ignores zero, so a value like "A0" is reported as having no digits.

In transformarFormatoNifNie I read the nifNie expando attribute. The current code only converts when splitting the value on "-" does not give three parts, which should make already-migrated values a no-op. The trouble is the Morocco block that follows. It sits outside that guard and sets transformar to true with DOC_ID_MARRUECOS whenever dirPrivPais equals ID_PAIS_MARRUECOS, regardless of the document's shape. So a value such as "504-CIN-AB123456" gets prefixed again on every run. An empty nifNie also passes the "not three parts" test, because splitting an empty string yields one element.

My fix is to compute the old-format condition once: the document is non-empty and does not split into three parts. I use it both for the general branch and for the Morocco override. I am not moving the Morocco check inside the first block. That block also gates on the user having a country and on the id length against LONGITUD_ID_PAISES, and Morocco is meant to bypass those NIF/NIE checks. Sharing one boolean keeps the bypass while respecting the format test. The comment there should describe the new intent. A null nifNie still throws in toString(), which I leave as is.

For contieneNumeros I add "0" to the chain and change the javadoc from "1 al 9" to "0 al 9". NotificacionesYStrings has its own contieneNumeros with the same gap, and it needs the same fix. I want a test that registers a Moroccan user with nifNie "AB123456" and calls the migration twice. It should assert that the value is exactly "504-CIN-AB123456". The test must call the migration twice, because a single call would not catch the repeated prefix.